The listener that waits for a session update to reach a capture result stores its state in fields named only `a` and `b`, and so does the deferred camera-control task that creates it. That makes the matching and completion logic hard to follow and review. Give these fields names that say what they hold, with no change in behaviour.

Class `e` holds a long update id and a `CallbackToFutureAdapter.Completer`. In its result check it reads the id into a local `updateId`. A result whose request tag carries this id or a later one counts as a match, and then it calls `set(null)` on the completer and returns true so the caller drops the listener. The fields `a` and `b` give no hint of this. The same goes for `TaskRunnable`, whose `a`, `b` and `c` are really a type code, a target control and an argument. Renaming them to `updateId`, `completer`, `type`, `target` and `argument` matches the `TaskRunnable` constructor parameters that already use `type`, `target` and `argument`, and it matches the intent in the comments.

This is a rename only. The matching rule, the return values and the task's type-3 branch stay as they are. The local `updateId` now shadows the field, so it has to read `this.updateId` explicitly. These fields are public, so I still need to check other callers of `e.a`, `e.b` and the `TaskRunnable` fields. The `TaskRunnable` Javadoc should also stop referring to "type a" and "completer c". A test should check that a result tagged with an equal or higher id completes the future, and that a lower id does not.